The theme config handler matches several config names against hard-coded strings ("wallpaper", "iconbg", "folder", "changewp_color"), while its other branches already compare against the shared ThemeConfigKeys constants. Because the keys it stores in the result map must be the same strings that readers look up, any drift between a literal and its constant would silently drop a theme setting. The constants interface even carries a comment warning that the two have to be kept equal by hand. I want the handler to take every one of these names from the shared keys, so there is one source of truth and the warning can go.

Right now the handler reads a config name from the typed array and walks an if/else chain. For each branch it reads the drawable resource id, with -1 as the fallback, and stores it only when the id is positive. The wallpaper, iconbg and folder branches use string literals both for the comparison and for the map key. The changewp_color branch is mixed: it compares against the literal "changewp_color" but stores the value under ThemeConfigKeys.CHANGEWP_COLOR. The iconmask, icon highlight, clean_bg and changewp_bg branches already use constants for both. Because the handling is inconsistent, a rename in ThemeConfigKeys would break matching or storage for some keys and not for others. The Javadoc on CHANGEWP_COLOR exists only to warn about this.

My fix is to replace each literal with its ThemeConfigKeys constant, both in the equals check and in the put. I am assuming WALLPAPER, ICONBG and FOLDER already exist in ThemeConfigKeys. I still need to check that, and to check that their values are exactly "wallpaper", "iconbg" and "folder". If any is missing or spelled differently, I have to add it or correct it there, or behavior will change. CHANGEWP_COLOR is defined as "changewp_color", so that branch keeps the same behavior. Once the handler no longer depends on the literal, the warning comment on CHANGEWP_COLOR can be removed. I am keeping the constant-first call, ThemeConfigKeys.X.equals(modelName), which the other branches already use. It also handles a null modelName without throwing, since a missing attribute then falls through every branch and stores nothing.

I am not restructuring the chain, for example into a set of drawable keys checked in a loop. That would be a larger change, and the branches are not all identical: some further down probably read other attribute types. A switch on strings is also out, because it needs a null guard. So behavior should be unchanged. The same names match, the same keys are stored, and the rule that only positive resource ids are stored stays as it is.

A test should feed the handler each of the four names with a valid drawable and check that the result map contains the id under the corresponding constant. It should also check that a missing drawable, where the id is -1, leaves the key unset, and that an unknown name or a null name stores nothing. Comparing those keys to the strings other readers use would catch any mismatch between constant values and the old literals.